When switching profile tabs, the team tab's item list can bind to the wrong RecyclerView. This happens because the outgoing tab's view may still hold a view with the same id. Picking an item for a slot then fails or acts on the wrong list. The team tab and the main profile tab should each always use their own item list.

In onResume, ProfileTeamFragment finds recyclerView with getActivity().findViewById(R.id.recycler_view). ProfileFragment does the same when it sets up its GridLayoutManager. Both fragment layouts use the id recycler_view. During a fragment replace, the leaving fragment's view can still be attached to the activity, and the activity-wide lookup returns the first match. That can be the old tab's list. The adapter and layout manager then get set on a view that is about to disappear. I am scoping only the recycler_view lookup to getView(), because that id is the one both tabs share. The other lookups (team_view, item_option_1, sprite_animator, hide_rec_button) stay activity-wide. Widening the change to those lookups would be a separate decision. getView() is non-null in onResume, so no null guard is needed there. The comment should say that the item list is the one exception.

ProfileFragment needs the same fix, since it shares the id. For a test, I would open the profile and tap a slot. Then I would check that the shown recycler_view holds that slot's category count, that picking an item equips it and hides the list, and that picking again for the same slot returns the earlier item to the inventory.